Medals that are claimed and worn show the wrong artwork. In the mine page's medal list they display the "not claimed" icon instead of the claimed one. Users cannot tell which medals they actually own. Claimed medals should show their claimed icon everywhere they appear.

In MineAchieveAdapter.convert, the when on item.status sends both status 1 and status 2 (claimed and worn) to setMedalIcon with item.notClaimedIconUrl. So a claimed medal looks the same as an unclaimed one. Status 0 uses notReceivedIconUrl. Any other status sets nothing, so a recycled row keeps whatever image it had before. The fix is to have the status 2 branch load item.claimedIconUrl. I also update the leading comment so it no longer says statuses 1 and 2 share a URL. I leave the fallthrough for unknown statuses alone, since that is a separate concern.

The same wrong choice appears in AchieveAdapter's status 2 branch and its log line, and in MedalDetailDialog for a claimed group item. Those need the same switch so every screen agrees. A test should open the mine page with a claimed medal in the first slot of rv_my_medal_show. It should wait for iv_mine_achieve_medal to get a drawable, then compare a pixel against the claimed image the test server serves.